The searcher constructors still cast every plugin property lookup to PropertyValue before calling getValue(), and type-manager code casts feature-map lookups back to Map<String, FeatureType>. Now that these accessors return properly typed values, the casts are noise. They should go, so the code reads cleanly and the compiler does the type checking.

In the MTreeSearcher constructor I read two entries from indexDef.getPluginProp(): the URL under CEDDMTREEURLKEY and the distance-function name under MTREEDIST. Each get() result is cast to PropertyValue before getValue() is called. The casts are probably left over from when getPluginProp() returned a raw or Object-valued map. With a typed return, get() already yields PropertyValue, so I drop both casts and the now-unused PropertyValue import. Behaviour stays the same, including the existing null handling. A missing key still fails at getValue().

The same cleanup applies to BTreeSearcher's BTREEURLKEY lookup and to the Map<String, FeatureType> casts on getFeaturesMap() results in BaseTypeManager. I keep the change purely about typing and don't add null checks, which would be a separate behavioural change. Any other searcher that still casts plugin properties probably needs a look too. No new test is needed beyond a clean compile. Existing construction tests should still resolve the URL, slash handling included, and the distance-function value.